The conference participant list fragment still leans on a few small in-house helpers for a Realm lookup, a colour alpha tweak and lifecycle-bound subscriptions. The standard Realm query API, AndroidX colour utilities and RxLifecycle already cover these, so the fragment should use those instead, with the same visible behaviour. The disabled invite icon keeps its faint tint, and both subscriptions still end at the right lifecycle point. Separately, when a group conference builds the local user's contact entry, the group member name should be the member's name rather than their nickname.

When the conference belongs to a group, the fragment looks up the ServerGroup through QueryUtils.findFirst, passing the field "id", the group uid and Case.SENSITIVE. It then sets the source to the group and defaults the member name to the local profile nickname. If GroupCodes.findMember finds the local uid in the group, it overrides that default with serverMember.getNickname(). Elsewhere, ColorAlpha.withAlpha tints the disabled invite icon, and LifecycleBinder.bind ties two subscriptions to lifecycleSubject, one ending at FragmentEvent.DESTROY and one at FragmentEvent.DESTROY_VIEW.

All three helpers are thin wrappers over APIs the project already has. The Realm query can be written directly as where(ServerGroup.class).equalTo("id", uid, Case.SENSITIVE).findFirst(). That keeps the case-sensitive match and the null result when nothing matches, so the existing null check stays valid. For the colour I want ColorUtils.setAlphaComponent with Math.round(0.15f * 255). One thing to check: setAlphaComponent replaces the alpha channel outright. If ColorAlpha scaled the existing alpha instead, a theme whose textColorPrimary is already translucent would now look slightly different. I need to read ColorAlpha before trusting that the 15% comment still holds exactly.

For the lifecycle bindings I would rather use the RxLifecycle idiom than a custom binder, because FragmentEvent is already imported from rxlifecycle3. That means compose(bindUntilEvent(...)) and then subscribe(). This only works if BaseBottomSheetFragment provides bindUntilEvent, the way the RxLifecycle fragment base classes do. Probably it does, since the fragment already exposes a lifecycleSubject of fragment events, but I still need to check that. I also need to confirm that what the subscription and viewEvents variables hold can actually be composed. Their names hint that they could already be subscribed handles rather than streams. The events must stay distinct. The participant-change subscription has to last until DESTROY, as its comment says. The ViewEventSource stream, which is throttled and filtered on isAttachedToWindow, has to end at DESTROY_VIEW, because it holds the view.

Another subtlety: the no-argument subscribe() sends any error to the global RxJava error handler. The existing wiring passes Functions.emptyConsumer() for errors, so I should make sure errors are still swallowed where they used to be and not raised as undeliverable.

The name fix is a change of meaning, not just a refactor. The contact entry for the local user should carry the member's name, so getName() replaces getNickname(). The fallback to JTProfileManager's nickname when no member entry exists stays as it is. Once the group name and member name are set, I should also check how those fields are shown downstream, in case some screen relied on the nickname.

With these changes the fragment no longer imports ColorAlpha, LifecycleBinder or QueryUtils, and it gains the ColorUtils import. Whether those helpers can be deleted depends on other callers, which I still need to search for. Tests should cover four things. In a group conference with a matching member, the member name comes from getName(). Without a match, it falls back to the local nickname. A non-group id never touches the ServerGroup query. The disabled icon tint has an alpha of round(0.15 × 255) with the same RGB as the primary text colour. A lifecycle test should also show that view events stop after onDestroyView while participant updates keep running until onDestroy.